On Wasp's HUD, pressing the special ability makes the main ability cooldown bar show the first ability's cooldown instead of anything related to the special. The special already has its own bar, so the main bar ends up showing the wrong ability's progress and duplicates information. After the special is pressed, the main bar should stay empty, the same as when no ability is selected. The special's own bar should keep working as before, and the other abilities should still drive the main bar when they are the last one pressed.

The HUD code reads the "CurrentAbility" string from the NBT of the chestplate slot (`player.func_82169_q(2)`). It compares that string against each cooldown tag in an if/else chain to pick which cooldown feeds `chargePercent`. Every branch currently has the form "equals this ability's tag OR equals `specialAbilityCooldownTag`". Because the first branch is the ability1 check, a special press always matches there. The main bar then shows `ability1` scaled to 90, and the later special clauses never run. `chargePercent2` is computed from `specialAbility` on its own line, so the special's progress is already shown separately.

The cause is the copied `|| ...equals(specialAbilityCooldownTag)` clause on each branch. The fix is to drop that clause everywhere so each branch matches only its own tag. A special press then falls through the whole chain without assigning `chargePercent`. That gives the same result the comment already describes for the empty value written by `setTags`. I believe `chargePercent` starts at 0 before this block, which is what makes "leaves the bar at 0" true. I should confirm that, because if it carries a value from an earlier frame, the bar would freeze instead of emptying.

I considered adding an explicit special branch that sets `chargePercent` to 0. That would be redundant if the default is already 0, and it adds a seventh long comparison to a chain that is already hard to read. I also considered making the main bar mirror `specialAbility`. That would just duplicate the second bar, which is the complaint in the first place. Removing the clause is the smallest change that matches the intended meaning. I'll also update the comment so it says the special tag, like the empty value, leaves the bar at 0 because it has its own bar.

For edge cases: if `specialAbilityCooldownTag` happened to equal one of the other tags, that branch would still match. I should check that the tag values are distinct. If "CurrentAbility" is missing, `func_74779_i` probably returns an empty string, which matches no tag as long as none of the tags are empty. The logic also assumes the chestplate slot is not empty and has a tag compound; that is not changed here.

A test should set "CurrentAbility" to the special tag with nonzero `ability1` and `specialAbility` values. It should check that `chargePercent` is 0 and `chargePercent2` equals `(int)((specialAbility / 100F) * 90F)`. It should also check each of the six other tags selects its own cooldown for `chargePercent`, and that an empty value still yields 0.